The solid-colour paint that icon builders pass into an image vector is still a class called SolidColor. It is used the same way across several icon builders (Layers, Share, MoreVert, Settings and more). The type should get a clearer brush-oriented name and every icon should keep drawing exactly as now, filled black.

Each icon lambda here builds an ImageVectorBuilder for a 24×24 viewport and makes a solid black paint from ColorValue.Black for the path fill. In this file that happens in the Filled.Layers and Filled.Share blocks. The paint class is being renamed to SolidBrush, and its constructor argument stays the same. So each block here needs only the local variable's declared type and the constructor call updated. I keep the local name solidColor so the rest of each block, which passes it along with the path, compiles unchanged. I don't add a deprecated alias for the old name, because that would leave two names for one concept.

The same rename has to land wherever SolidColor is built, for example in ComposeUtils and MenuItemContent. The path builder's command list field there is also being renamed to nodes. Any leftover uses elsewhere in the project still need a search. A test should render a couple of these icons, such as Layers and Share, and check that the fill is still black and that the path geometry is unchanged.